The Home screen is coupled to unclear short-named internals: it extends `h`, fetches its fragment manager through `l()` cast to `k`, reads that manager's `q` list to decide whether fragments are stacked, and builds its transaction with opaque calls like `e(..., 1)` and `d()`. That makes it fragile, hard to read, and at odds with the rest of the app as it moves to the public AndroidX API. Home should keep its current back-press and start-up behaviour, written against the documented API. Other screens also need a simple way to step back through Home's fragment stack.

Today Home extends `h` and, in `onBackPressed`, first pops the framework fragment back stack if it has entries. Only when that is empty does it check the support back stack. It does so by reaching into `((k) l()).q`, an `ArrayList` of `c.l.a.a` entries, and treating a null list as empty. In `onCreate` it creates a `c.l.a.a` on the manager, calls `e(R.id.fragment_container, fc, null, 1)` to put a `HomeFragment` in the container, then `d()` to commit. The ad setup passes `new d.b.b.b.c.b_2<>(null)` as a wrapped null object.

I'll make Home an `AppCompatActivity` and use `getSupportFragmentManager()`. The stack check becomes `getBackStackEntryCount() == 0`. That already reports zero when nothing has been pushed, so the null-list special case disappears without any change in meaning. The framework stack is still popped first, so that ordering stays as it is. The transaction becomes `beginTransaction()`, `add(R.id.fragment_container, fc, null)`, then `commit()`. As far as I can tell, the `1` argument in the old call meant an add, not a replace, so `add` is the right match. The wrapped null for `q0` becomes `ObjectWrapper.wrap(null)` rather than constructing the unclear `b_2` type directly. With those changes the `ArrayList` import is no longer needed.

For going back from other screens, I'll add a small `FragmentNavigator` with a static `fragmentManager` that Home sets in `onCreate`, plus a `goBack()` that pops the stack. This is simpler than threading the manager through every fragment. The cost is a static reference to a manager tied to the activity. It is reassigned on every `onCreate`, so a recreated Home refreshes it, but it can still point at a destroyed activity's manager until that happens. I'll keep that in mind and check where the field is used. Calling `goBack()` before Home has been created would hit a null reference.

The same migration has to happen in `HomeFragment`, where the short transaction calls and `j()` need to become the public calls. `Instructions` also needs its `ViewPager` and adapter code updated, and I need to look at the other screens. Tests should pin down three things. Back with an empty support stack behaves as before. Back after opening a child fragment pops to `HomeFragment` and the framework stack still takes priority. On launch, exactly one `HomeFragment` sits in `fragment_container` with nothing on the back stack.